Every Robolectric activity test class (login, main screen, balance info, balance deduction, refund) repeats the same per-test setup and teardown that starts the local backup server before each test and stops it afterwards. This duplication makes the lifecycle easy to get wrong or drift between classes. I want it defined once and shared, with unchanged behaviour.

Right now LoginActivityTest has its own private Sunucu field, a @Before method that calls Sunucu.baslat(), and an @After method that calls durdur(). The other activity tests have the same block. In BakiyeBilgisiActivityTest and BakiyeIadeActivityTest the methods are named baslat/durdur, not sunucuyuBaslat/sunucuyuDurdur. I'm putting the field and both lifecycle methods into an abstract base class in the same package, and each test class will extend it. A JUnit rule would also work. But a base class with @Before/@After keeps the existing field name sunucu, so tests that use it keep compiling, provided the field is protected.

JUnit 4 runs a superclass's @Before methods before the subclass's and runs @After in the reverse order. So BakiyeIadeActivityTest can keep its own @Before that logs in through TestYardimcisi.oturumAc, and that login will still happen after the server is up. I'll rename that method to oturumAc so it does not shadow or collide with the base class method. Name clashes matter in general: a subclass method with the same signature as sunucuyuBaslat would override it and silently skip the server start. Some test classes keep a private method named baslat, e.g. in LoginActivityTest and AnaActivityTest. That name is fine because the base class methods use different names. Along the way I drop the now-unused After/Before and Sunucu imports. The existing tests passing unchanged is the check.